The POS patterns search field still reads its name columns and its database connection through the old helper, while the other search fields are moving to the shared application context. It should get the display name, fallback name and connection from the same place they do, so that all the lookups behave alike.

Today `PosPatternsEdit.applyFilter` sets `tableName` to "PosPatterns". It takes `nameField` from `DbHelper.getNameColumn()` and `nameFallbackField` from `DbHelper.getLatinNameColumn()`. It then calls `initialize` with `DbHelper.getPosSql()`. Siblings like `PartsEdit`, `MaterialsEdit` and `BillsPatternsEdit` now use `AppContext.getNameField()`, `AppContext.getAltNameField()` and `AppContext.getDb()`. This class should do the same, and its import of `DbHelper` can become one of `AppContext`. The rest of the method stays as it is: `showCode = false`, the `(IsView=1)` filter and `applyOrder(true)`.

One point needs a look. The comment here says the POS connection is used instead of the main database. `PartsEdit` now passes `AppContext.getDb()` while calling it the main connection, and `MaterialsEdit` uses `AppContext.getSyncDb()` as its alternate connection. So I should check whether `AppContext.getDb()` really reaches the PosPatterns table, and either reword the comment or pick the right accessor. The fallback column also changes from the "Latin" name to the generic alternate name, so I should confirm they match. A test should check that both name fields equal the context values, and that loading returns the PosPatterns rows where IsView is 1.